The EMI tenure screen shows instalment amounts without regard to any offer the user applies. When a coupon gives an instant discount, the monthly instalments should be recalculated on the discounted amount so the user sees what they will actually pay. The API layer currently offers no way to request this.

BaseApiLayer is the abstract contract the UI uses to reach the core SDK. Today it can fetch payment options, delete a saved option and hand over the payment state. Nothing in it lets the tenure screen get instalment values for a set of tenures after coupons are applied. The EMIOption values the UI holds are fixed, so applying an offer can't change the emiValue or interestCharged a user sees.

I'm adding an abstract calculateEmi that takes a CalculateEmiRequest (coupon codes, transaction amount, tenure list) and replies through OnCalculateEmiListener with the recalculated options and the discount. I'm making it abstract rather than giving it a default no-op body, so every concrete API layer has to implement it and none silently skips recalculation. Each implementation still needs a look. TenureViewModel is the consumer, so its listener handling should be tested. Two cases matter: an empty coupon list should still return the tenures, and the returned discount should match what the offer gave.